The city list screen no longer builds after the shared title bar, HTTP client and province model were reworked elsewhere. It still calls the old title bar methods, the old request method on the HTTP client, and the old ProvinceEntity setters. It needs to compile against the current APIs and behave as before: no right button, a visible back button, and the "城市列表" title. Hot cities, the current-city placeholder and the remote area list must still load.

Right now the activity hides the right button with setRightButtonVisible(false) and shows back with showBackButton(). The reworked TitleBar offers setRightVisible(boolean) and setBackVisible(boolean) instead, so I switch to those. The same swap is going into StageCritique, FillInOrderActivity and NearByHotelActivity. The hot-city loop splits each "#"-separated string into name, id, pinyin and parent id and calls setId, setPinyin and setParentId. The "正在定位中..." placeholder does the same. The model now names those fields placeId, englishName and provinceId, so I map the parts in the same order. I'm leaving out setGroup("热门") and setGroup("当前"), because the reworked ProvinceEntity probably has no group setter. That means I still need to check how the adapter or section headers decide grouping, so hot and current entries keep their place at the top of the list. The ordering comment says the list order comes from inserting at index 0, which may be enough.

The area list request calls httpClient.request(url, callback). The client now splits into get and post, and "areaAll" is built as a query URL, so get is the right match, as in FillInOrderActivity. The import may have to move to the new http package; I need to look at that, and also at whether ProvinceListCallback and ProvinceDao already use the new field names. A test should check three things. Hot cities parse into the right placeId, englishName and provinceId. The placeholder has empty ids. The title bar ends up with back visible and right gone.